Subscriptions in the sales invoice detail sheet and many view models are registered into their CompositeDisposable through an opaque helper, `ti.j0_2.d`, whose name says nothing about what it does. That makes lifecycle handling hard to read and check. Every registration should use the standard RxJava Kotlin way of adding a disposable to a composite.

In SalesInvoiceDetailSheet, the ConsumerSingleObserver is subscribed to the source first. It is then passed with baseActivity.compositeDisposable to `ti.j0_2.d`. The comment there says the container is the host activity's, not one owned by the sheet. The helper's name gives no hint of its contract. The call sites and their comments suggest it adds the observer to the composite, but I need to check its body before replacing it. The same call appears in Java view models and handlers, and in Kotlin view models such as SalesReturnViewModel2.

rxjava3-kotlin's `addTo` is the obvious replacement, and I use it rather than writing another local helper. In Kotlin it is an extension call, `observer.addTo(baseActivity.compositeDisposable)`, with its import. Java files call the static `DisposableKt.addTo` directly. The order stays the same: subscribe first, then register. In this sheet the target is still the activity's composite, so nothing about disposal timing changes here. Any `ti.j0_2` import that is no longer used should be removed. A test should check that the observer ends up in the composite and is disposed when the composite is cleared.